The round time range ("start – end") is assembled by hand in more than one screen: the round line in this file and the Live tab heading. Each repeats the same formatting logic. We want a single shared way to render a round window's span, so the screens cannot drift apart in format.

Right now RoundLine builds its label as `window?.let { "${it.start} – ${formatHhMm(it.endMin)}" } ?: ""`, which is why this file imports formatHhMm. LiveScreen does the same thing inside its "Round N · …" heading. RoundWindow already exposes `start` as a formatted string, but nothing formats the end or the full range. So every caller reaches for formatHhMm on endMin and rebuilds the en-dash separator itself. Any change to the format would have to be made in several places.

I'll add a computed `span` on RoundWindow, next to `start`, and have both screens use it. I prefer a property on the type over a top-level helper because `start` already sets that pattern. Once both screens switch, their formatHhMm imports become unused and should go. A null window should still render as an empty string, and LiveScreen should still skip the " · " suffix. A unit test should check that `span` equals `start`, then " – ", then formatHhMm(endMin), with the exact en dash.